The class that handles taps on a row's boost button in the App boost list is named FragmentHolder. Its doc comment says it only holds the fragment, so the name hides what it does. It should be named and documented for the boost-button click it handles, so readers can find it.

In ProxyVideoFragment.resume(), the adapter registers R.id.con_item_speed as a child-click view. It then sets new FragmentHolder(this) as its OnItemChildClickListener. FragmentHolder's doc comment says it exists to hold the fragment as one final reference. In fact it implements OnItemChildClickListener and handles the boost button on a row. Beside it sit AppRemoveLongClickListener, FragmentTapListener and FragmentClickListener, and FragmentHolder is the one whose name says nothing about its job.

I'm renaming the class to AppBoostClickListener, after the action it handles. That matches AppRemoveLongClickListener. I'm also rewriting its doc comment and updating the constructor, the import and the instantiation in resume(). The body and the public fragment field stay the same, so behaviour should not change. Other references to FragmentHolder still need a search. Tests need no new logic; a build plus a tap on the boost button should confirm the listener is still wired.